SafetyDashboardPresenter is hard to read and maintain because much of its reactive code calls methods and types by one-letter names. The live advisor phone function is typed as `rx.a.e`, and the streams chain calls like `.c`, `.j`, `.a` and `.b`. A reader cannot tell what each step does without looking it up. The same calls elsewhere in the app are being written with their descriptive RxJava names. This presenter should read the same way, so reviewers can follow the retry, scheduling, mapping and deferral logic. Runtime behaviour must stay exactly as it is.

Today the presenter holds `liveAdvisorPhoneFunction` typed as `rx.a.e<String, Single<String>>`, and the constructor takes a parameter of that same type. The code invokes it with `.call(circleId)`, which matches the single-method function interface RxJava exposes as `rx.functions.Func1`. Elsewhere the chains use short names. `fetchLiveAdvisorPhone` ends in `.c(SafetyDashboardPresenter::formatAdvisorPhone)`. The cell stream uses `.j(this::retryWithBackoff)`. `retryDelay` returns `Observable.a(delay, TimeUnit.SECONDS)`. The advisor phone lookup calls `.b(getSubscribeScheduler())` followed by `.a(getObserveScheduler())`. `getWorkflow` wraps `Single.a(this::createPremiumFlow)`. Why these names are so short is unclear. The practical problem is that they hide intent.

I can recover the meaning of each call from its context and its own comments. The doc comment says every lookup result passes through `formatAdvisorPhone`, so `.c` is `map`. `.j` takes a function that builds a backoff from the error stream, which is `retryWhen`. `retryDelay` logs that it will retry after some seconds and returns an observable of a delay and a unit, so the call is `timer`, not `interval`. A repeating source would keep triggering resubscription. The scheduler pair follows the same pattern being applied in other presenters and views: `.b` with the subscribe scheduler is `subscribeOn`, and `.a` with the observe scheduler is `observeOn`. `Single.a` taking a method reference that builds the flow is `defer`. That matches the comment that `createPremiumFlow` reads features, sku and circleId when it is invoked.

I'm renaming rather than restructuring these chains. Rewriting `retryWithBackoff` or folding the scheduler setup into a helper would change more than the readability problem needs. It would also make it harder to confirm behaviour is unchanged. The terminal subscribe calls, `.d(view::showCellModels)` and `.a(this::onAdvisorPhoneLoaded, this::onAdvisorPhoneFailed)`, are outside this pass. They still need a look afterwards, since other files are converting the same kind of call to `subscribe`. The field type and the constructor parameter must change together. Whatever constructs the presenter, probably a builder or DI module, supplies that function and should be checked to confirm it still compiles against `Func1`.

Edge cases are mostly about mapping each method to the right overload. `Observable.timer(long, TimeUnit)` receives an `Integer` delay and relies on unboxing and widening, as before. `Single.defer` must keep creating the flow lazily at subscription, not at `getWorkflow` time. The order of `subscribeOn` and `observeOn` must stay subscribe-then-observe, as the existing calls have it.

A test should pin down four behaviours. Each advisor phone result arrives at `onAdvisorPhoneLoaded` already passed through `formatAdvisorPhone`. An error in the cell stream leads to a resubscription only after the delay that `retryDelay` logs, which can be checked with a test scheduler. The lookup runs on the subscribe scheduler and delivers on the observe scheduler. Finally, `getWorkflow` does not call `createPremiumFlow` until the returned single is subscribed.